Changing the password compares the old password against the copy saved on the device, not the server's record, and shows its own "原密码有误" message. After a successful change or set, the app also writes the new password into the saved user info. The server should decide whether the old password is right, its error message should be shown, and the new password should not be stored on the device.

Today, in ChangePasswordActivity.loadData, the activity reads the user from UserUtil.get and compares oldPassword with getLOGON_PWD(). On a mismatch it shows the local toast "原密码有误" and never calls the server. On a match it sends updateUser with oldLogonPwd and logonPwd. In onSuccess it calls setLOGON_PWD(newPassword) and UserUtil.save. SetLoginPasswordActivity does the same save before showing "密码设置成功". So the check depends on whatever copy is stored locally, and that copy is kept up to date with each new password.

I will drop the local comparison and always send the request, since oldLogonPwd already goes to the server. A wrong old password then comes back as a failed result carrying the server's info text. Probably getData's shared failure handling shows that text as a toast, but I still need to confirm this. The onError callbacks already cancel the loading dialog, so the dialog won't stay up. I will also remove the setLOGON_PWD and UserUtil.save calls from both success paths.

The test should check these points:
- A wrong old password shows "原密码错误" and the activity does not finish.
- The retry with the right password finishes the activity and updates the server row.
- After a change or a set, UserUtil.get(...).getLOGON_PWD() no longer equals the new password.